In the hardware requisition apply screen, a 219 submit response opens the process/node selection dialog, but the loading dialog stays up and the submit button stays disabled. The user cannot resubmit after choosing a node. Separately, any key press, not only Back, clears the global edit-data flag, so unsaved-edit tracking is lost. Both should behave correctly.

Right now `response` handles 200 by posting "update_list" and finishing. Only the final else branch dismisses `mLoadingDialog` and re-enables `submit_btn`. The 219 branch parses `node_list` and calls `showProcessDialog()`, but it leaves the spinner up and the button disabled. Picking a node and submitting again is probably blocked. I'll make the 219 branch dismiss the loading dialog and re-enable submit, under the same null check the last branch uses, and update the doc comment to match. I won't hoist the cleanup above the if-chain: the 200 path closes the activity, and the login-redirect path finishes too, so the change stays local to 219.

In `onKeyDown`, `BaseApplication.isEditData = false` runs for every key that gets past the early return. So volume keys and other keys reset the flag. I'll guard it so it runs only for KEYCODE_BACK. A test should check that a 219 response leaves the button enabled with no loading dialog, and that non-Back keys leave `isEditData` unchanged.